Some HomeJobsTest tests are flaky because they act before the user's main house is known. One test waits on the main house object's code field rather than the house code the context reports. Another opens the service tab before the user detail names the house, so a talent card that loads too early drops its answer. The tests should wait for that state first.

Right now, after tapping 确认 on the house switcher, the test waits until the stored user's mainHouse is H-0101-1002. It then waits on and asserts ZZEContext.getInstance().getMainHouse().code. The house code that other screens probably read is the one the context reports through getHouseCode(), so I wait on and assert that value instead. That checks the value the rest of the app uses and not one field of the house object. I keep passing getMainHouse() into the PeoplesNewAct intent as it is. In neighbourCardsOpenTheirScreens the test logs in, gets home(), and clicks service_tab at once. The talent card asks for data using the house code. If it loads before the user detail arrives, it asks with an empty code and throws away the answer, so the card list can come up short.

The fix is to wait for getHouseCode() to be non-empty before clicking the tab. I use the fully qualified ZZEContext name there and add a comment explaining why the wait is needed. I am not changing the app's loading order. The app should probably refetch once the house arrives, but that is a separate issue. These tests only need to stop racing the user detail. Other test classes have the same kind of race and get bounded waits on the state they depend on.